Several activities that take a photo, pick an image from the gallery, and crop it coordinate those steps with bare integers. They use 10 for the camera, 11 for the gallery and 12 for the crop, and they compare the Android version against the literal 24. Each screen repeats these magic numbers. Readers have to guess what they mean, and the screens can drift apart if one is edited alone. The upload-certificate screen should express the same camera, gallery and crop flow with named, shared request codes and named version constants. Its behaviour should stay exactly as it is.

Today UploadCertificateActivity starts its camera, gallery and crop intents and routes the results by raw request codes. In onActivityResult, code 10 means the camera wrote FileConfigs.PATH_IMAGE_TEMP, so it builds a URI and calls gotoCrop. Code 11 means the gallery returned an intent, and a null intent is ignored. Code 12 means the crop finished, and the row is updated only if the temp file exists. gotoCrop starts the crop with 12 and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. findViews also casts the results of findViewById to ListView and CustomToolbar, which is redundant with the generic findViewById.

The problem is readability and consistency, not a bug. The same 10/11/12 triple shows up in MainActivity, and 10 and 11 also appear in CertificationNewNextActivity and PlatformDetailCourseActivity. If one screen changes a number, the camera path could land in the gallery branch without anyone noticing. I will use ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH, REQUEST_CODE_SELECT_LOCAL and REQUEST_CODE_CROP_ICON so every screen refers to one definition. That means importing ServerConfigs here. I will replace 24 with Build.VERSION_CODES.N, which is the same level and states the intent, matching what MainActivity already does for its crop flag.

I could have given each activity its own private constants, or moved the routing into a base class. Private constants would keep the duplication. A base-class refactor is a bigger move, and the activities differ in what they do after each step: crop, upload, or broadcast. Shared constants fix the naming problem with no change in behaviour. The dropped casts fall into the same kind of cleanup, since they rely only on the generic return type of findViewById.

The one thing to verify is that the shared constants hold exactly 10, 11 and 12. The code that starts the camera and gallery intents for this screen, probably elsewhere in this activity or in TakePhoto-related code, still passes those numbers. If the constant values differed, results would fall through every branch without a sound. The same check applies to any other caller that still uses literals. Another thing to confirm is that crop requests and photo requests never share a value. The null-intent guard on the gallery path and the file-exists guard on the crop path stay as they are.

A test should pin the routing. A camera result with RESULT_OK should start a crop with the FileProvider URI on N and above and with a file URI below it. A gallery result with null data should start nothing. A crop result with RESULT_OK should update the row only when the temp file exists. The crop intent should be started with the crop request code and should carry the read-grant flag on N and above.